EditPaymentsViewModelV2 still imports the old scattered BaseViewModel, ResourceProvider and SingleLiveEvent from their legacy packages. Other view models now use the shared app-level equivalents. This one should be brought in line so the codebase has one consistent set of base classes.

Right now the view model pulls SingleLiveEvent from events, ResourceProvider from resources and BaseViewModel from viewmodel. The other payment and profile view models are moving to app.ui.text.SingleEventLiveData, app.resources.ResourceProvider and app.scope.ScopedViewModel. Leaving this class behind would keep the legacy packages alive, and it could end up mixing event types with the screens it shares code with. I'll alias the new types back to the old simple names (SingleEventLiveData as SingleLiveEvent, ScopedViewModel as BaseViewModel), as the sibling files do. That keeps the class body untouched and the change a pure import swap, rather than renaming every usage.

Some siblings also switch PaymentManager to app.payment3. Here I'm leaving payments.PaymentManager and the backend and editpayments imports as they are. Whether they need moving later still needs a look. The aliases only work if ScopedViewModel accepts the same constructor arguments that the superclass call passes, and if SingleEventLiveData has the same observe and post API. I'll confirm both. The existing EditPaymentsViewModelV2 tests should then compile and pass unchanged, especially those checking one-shot events are delivered once.